The popup fragments tell their host when background work starts and ends, which is when the host shows and hides its loading view. The helpers and callbacks are named after resume and pause (onResume2, onPause2), so they read like lifecycle events and are easy to confuse with onResume and onPause. Renaming them after loading start and loading finish makes the calls clearer. Behaviour must not change.

BaseFragment's listener interface declares onResume2 and onPause2. The protected helpers notifyListenerResumeOnUi and notifyListenerPauseOnUi check the activity and run the callback on the UI thread. According to their doc comments, they mean "work has started" and "work has ended", but the names suggest the Fragment lifecycle. In PasswordChangeFragment this reads badly. The "resume" call comes just before reauthenticate, and the "pause" calls are on the no-user path, the failed reauth, and both outcomes of onChangeResult. The fix is a rename only: onLoadingStarted/onLoadingFinished and notifyLoadingStartedOnUi/notifyLoadingFinishedOnUi. Adding aliases would leave both vocabularies in the codebase, so I am not doing that.

Every caller has to move together: PasswordChangeFragment, SettingsFragment, SignUpFragment, GroupFragment, EmailChangeFragment, IapFragment, SignInFragment and AccountFragment. Probably one or more host activities implement the listener too, and their overrides must be renamed or they stop compiling. I still need to search for any other implementer, including test fakes. One call keeps an odd pairing: AccountFragment.onResume calls the loading-start helper. I am keeping that as it is, because changing behaviour is outside this task. Each call site should keep its pairing and ordering exactly, including pendingRefresh being reset before showError. A test would check that a host listener gets onLoadingStarted on request and onLoadingFinished on every failure and success path of the password flow.